The audio evaluation question page no longer fits the question library it is built on. It refers to the evaluation state and the body setup helper by names they no longer have. It also listens to the recorder's evaluation state as if it were an audio playback state. As a result, the stem audio button is not disabled while the user records, and the analysis is not toggled when recording ends. The stem audio progress bar may also be scaled wrongly. The page should build, lock the stem audio button during recording, and show the analysis after scoring in both the answer and review scenes.

Right now the fragment branches on `question.evaluateResource.stateOfEvaluate`. The controller sets the field `state` once scoring finishes, so both the body-colouring branch and the score-display branch in this fragment read a field that is no longer there. Both branches need to read `state`. The `StateOfEvaluate.Doing` handling in each stays as it is.

The worse problem is the observer on `controller.evaluator.evaluateState`. The controller's record button already treats that LiveData as carrying `StateOfEvaluate` values: it checks for `Doing` to pick the stop label. This fragment, however, matches it against `AudioState.Started` and `AudioState.Stoped`. That is why the stem audio button never gets disabled during recording, and why `checkAnalysis` never flips. I will match `StateOfEvaluate.Doing` to disable the button and hide the analysis. I will match `StateOfEvaluate.Done` to re-enable the button and show the analysis, and leave every other state alone. I could convert the evaluation state into an audio state somewhere, but that adds a mapping for no gain. The controller already speaks `StateOfEvaluate`, so the fragment should too. The separate observer on `AudioPlayManager.state` really does carry `AudioState`, so its `Started`/`Stoped` branches stay.

The rest of the work is about API shape. `QuestionUISetup.setupBody` now takes `resource`, `layoutInflater`, `group` and `sceneType` instead of `body`, `inflater`, `root` and `scene`. I have to update both call sites: the answer body with `SceneTypes.Answer` and the review analysis body with `SceneTypes.Review`. `category` stays `UICategory.Styled`. On the audio button I will call `setAudioPlayDisabled(...)` instead of assigning `audioPlayDisabled`, probably because the button only offers a setter function. `AudioPlayManager.start` will get its arguments by position: url, hash, then the combine flag. The named form probably doesn't match its parameter names, and passing them positionally keeps the same meaning.

The progress bar needs care. The code multiplies `progressData` by 100 and truncates. If the manager already reports a value on the bar's scale, that multiplication overshoots and the bar pins at full almost at once. I will pass the value straight through. I still need to confirm the manager's range so I don't trade one scaling bug for another. One edge case: the evaluation state may be neither `Doing` nor `Done`, for example before any recording. In that case the button and analysis must keep whatever they were set to, which the empty else branch preserves.

Other places that used the old field name, old setup parameter names, or the old `next` argument order probably need the same update, and I should check them. Tests should pin down the following behaviour. Emitting `Doing` on `evaluateState` disables the stem audio button and hides the analysis. Emitting `Done` re-enables the button and shows the analysis. A playback progress value reaches the progress bar unchanged. The body renders in both the answer and review scenes.